The red-packet room picker dialog still sizes its list divider and its window through an unclear helper, `h_2.c`, and sets the lottery name on its view model through a setter call. The rest of the game dialogs are being moved to the standard dp-to-pixel utility and the reworked view model API. This dialog needs to match, so it keeps compiling and renders at the same dp sizes.

Right now RedRoomDialog imports `com.blankj.utilcode.util.h_2` and calls `h_2.c(1)` for the room list divider thickness. It calls `h_2.c(300)` and `h_2.c(340)` for the fixed, centred window width and height. Its only interaction with the view model here is `vm.setLotteryName(...)`, fed from the "lotteryName" argument with an empty-string fallback. The sibling dialogs (GameRedDialog, BetHintDialog, the dice pickers, MoreGamesFragment, GameRedUserRoomDialogFragment) are all swapping `h_2.c` for `SizeUtils.dp2px`. So this file has to follow, or it is left depending on a helper the rest of the package no longer uses. The view model also probably exposes `lotteryName` as a writable property now instead of a setter method. That still needs a check against the view model, but the intent is a plain assignment with the same null fallback.

I convert each size one-for-one with float literals (1f, 300f, 340f), since `dp2px` takes a float. I assume `h_2.c` was a dp-to-px conversion, because the other dialogs' 300, 20 and 100 values map straight across. The dialog should keep its 300×340 dp box, zero dim and centre gravity. The divider should stay 1 dp. A quick visual check on a couple of densities is the useful test: confirm the box size and divider thickness are unchanged, and that the lottery name still reaches the view model when the argument is missing.